EncodableParameters is hard to read and awkward to use. The name accessor is called getName2 while its setter is setName, so the bean-style pair does not match. Code that expects the usual getName/setName convention cannot find the property, and callers have to remember the odd suffix. The serialization methods readFrom and writeTo also use counters named offset2 and offset3, which hide what each one tracks. The class should expose a normal getName/setName pair and read clearly, with no change to what it encodes, decodes or clones.

The name property is stored in the field name. It is read through getName2 and written through setName, whose parameter is called string. Inside the class, createCipher passes getName2() as the third argument to the cipher constructor, and clone uses getName2() to copy the name into the clone through setName. Renaming the getter to getName restores the standard pair. Renaming the setter parameter to name matches the field. Every internal caller has to switch to the new getter. Callers outside this class that use getName2 still need a look, because an unconverted call will no longer compile.

readFrom copies offset into offset2, which is never reassigned, so that copy adds nothing. It keeps a running count in offset3 and reads each part at offset2+offset3. I am dropping the copy and calling the counter read, so the position becomes offset+read. writeTo already starts its counter at zero but names it offset2, even though it is a count of bytes written and not a position, so it becomes written. The arithmetic and order stay the same in both methods. Key info comes first, then parameters, and a ClassCastException from the parameters step is still swallowed. The data comes last and each method returns its count. readFrom still adds this.size while writeTo adds this.data.length. I am keeping that difference as it is and changing names only.

I am not reworking the exception handling or the unclear type and message names here. This is meant to be a behaviour-neutral cleanup, and mixing in logic changes would make it harder to check. In the holder class that works with this type, copy assigns the clone to a temporary and then returns it. I am collapsing that into a direct return of the cast clone. It still falls back to a fresh EncodableParameters when current is null.

A test should round-trip an instance with key info, parameters and data: writeTo into a buffer at a nonzero offset, then readFrom at the same offset. The two return values should agree and the bytes should be restored. It should also check that getName returns what setName stored. Finally it should clone an instance with a non-null name and confirm the clone has an equal name, plus a null-name case to check that clone skips the copy.